The process-exit logging code spells out the fully qualified android.app.ApplicationExitInfo in the toRecord extension and in readTrace. That is noisy and inconsistent with how types are referenced elsewhere. As part of a small tidy-up across the Android sources, these references should use the short type name, with no change in behaviour.

In ProcessExitLog, toRecord is an extension on android.app.ApplicationExitInfo that builds an ExitRecord. readTrace takes the same fully qualified type and turns a null stream or a failed read into an empty string. The long name adds nothing. The fix is just a name change: refer to the type as ApplicationExitInfo. That only compiles if the file imports android.app.ApplicationExitInfo. It may already be imported for other uses, but I need to check, and add the import if it is missing. A typealias or a wildcard import of android.app would hide where the type comes from, so I prefer a single explicit import.

Nothing about what runs changes. The record fields, the empty-description rule, KB units and trace handling all stay as they are, so the existing behaviour is what should stay pinned. This is one piece of a wider cleanup that also drops a redundant kotlin.ranges import, renames tooLong to problem, and swaps the 24_000 literal for Wav.SAMPLE_RATE.